Two problems in the deep link dispatcher. When a PDF link is opened without a WebView and the device has no app that handles PDFs, the app crashes instead of failing quietly. Also, deep links that fall into the default case are built without the link type's server part, so they point to the wrong destination and are not resolved correctly.

In the PDF branch with no WebView, I build an ACTION_VIEW intent from urlAParsear and hand it straight to ctxLanzador.startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing here catches it, so it probably crashes the app. I'll wrap only that call in a try/catch for ActivityNotFoundException and log the failure with TAG. Checking with resolveActivity first is the other option, but it needs the package manager and package-visibility rules can make it return nothing even when a handler exists. ActivityNotFoundException must be imported if it isn't already. The WebView path through Google Docs stays as it is.

In the default case of the type switch, the URI is built as contextoDb.getDeepLinkScheme() plus urlAParsear, leaving out the server segment for tipoDeepLink. The fix is to insert tipoDeepLink.getServer() between the scheme and the path. This assumes getServer() returns the right fragment, with separators, for every type that falls through, and that still needs a look. Tests should pin down the exact URI for a default-case type and check that a PDF with no handler logs the failure instead of throwing.